The lottery game classes, such as Lotto675Game, declare their label, category and prize table, the continuation taken by parseTicket and loadResults, and the result of buildRules with short type names whose meaning is unclear. Anyone reading or implementing a LotteryGame cannot tell from these signatures what each value actually is. The signatures should name the real Kotlin types, an integer range, a coroutine continuation and a four-argument function, so the contract is readable and consistent across every game.

Right now Lotto675Game types its static label field and the return values of getLabel, getCategory and getPrizeTable as W6.c_2, takes a J6.c_2 as the continuation in parseTicket and loadResults, and returns an R6.r_2 from buildRules. Each method except getLabel only delegates to GameRules, GameDefaults or CardRepository. From how they are used, these are probably an IntRange, a Continuation for the suspend-style calls, and a Function4. I plan to spell out kotlin.ranges.IntRange, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function4 in full. I won't add aliases or wrapper types, because the delegates already hand back these values and only the declared types are unclear. The bodies stay as they are. That includes the odd order in loadResults, where the continuation comes first and is passed last to GameRules. That order belongs to the interface, so changing it here would break the override.

These are overrides, so this can't be done in one class alone. The LotteryGame interface has to declare the same types. So do the sibling games: Lotto649, 652, 737, 745 and LottoUk. The return types of GameDefaults.defaultCategory, GameRules.buildRules, GameRules.parseTicket, GameRules.loadResults and CardRepository.prizeTable still need a look to confirm they match. The same goes for wherever label is initialized. A test should confirm that every game still compiles as a LotteryGame. It should also check that getLabel and getPrizeTable return IntRange values, and that buildRules yields a Function4.